In BlendEffectObject, two methods use terse one-letter or abbreviated local names. The Parcel constructor saves the read position in `st`, and `copy()` builds its duplicate in a variable called `o`. These names make the version-tag rewind logic and the field-by-field copy harder to read and review. I want the locals renamed to descriptive names so the intent is obvious at a glance. Behaviour must stay exactly the same: the same parcel reading, the same rewind when no tag is found, and the same fields copied.

The Parcel constructor records `in.dataPosition()` in `st` before it reads a possible version string. If that string does not equal "191218BlendObj", it calls `in.setDataPosition(st)` so the first string can be read as `mMediaPath`. The name `st` gives no hint that it is the start position used for that rewind. In `copy()`, a fresh object is built from `mMediaPath` and `mEffectObjectType`. The remaining fields, from `mMaskMediaPath` through `mMaskClipType`, are then assigned onto a local named `o`, which reads poorly and is easy to confuse with a parameter or with zero.

I'll rename `st` to `start` and `o` to `copy`. Naming the local the same as the method is legal Java and reads naturally at the `return`. Both are purely local, so nothing outside these methods changes. I'm keeping the edit to renaming only. I won't reorder the assignments, convert `copy()` to a copy constructor, or touch the version logic, because any of those would widen a readability edit into a behavioural one.

The main thing to check is that every use is renamed together: both the read and the rewind of `start`, and each assignment plus the return of `copy`. Missing one would fail to compile rather than fail quietly, which makes this low risk. Existing tests that round-trip the object through a Parcel, with and without the version tag, should still pass. A test that `copy()` reproduces every field, including `mMaskClipType`, should also still pass.